ImageRecognitionModalFragment's members injector only has a static helper that writes the theme colours LiveData. It cannot serve as a real MembersInjector that Dagger can hand out and invoke. It should be constructed with a provider and inject the fragment's theme colours field itself, matching the other injectors.

Today ImageRecognitionModalMembersInjector declares that it implements MembersInjector<ImageRecognitionModalFragment>. Its body holds only the static injectData, which assigns themeColorsLiveData on the instance. Nothing in it stores a source for the LiveData, and there is no injectMembers override. As a result the class cannot really act as the injector it claims to be, and whoever wires the fragment must call the static helper by hand. Sibling injectors have the same gap, such as the ones for LineChartViewerView, PinKeyboardView and DeviceRegistrationActivity, so I am fixing them all in the same style.

I am keeping injectData static and public and am not folding the assignment into injectMembers. Generated components may call the helper directly, and the other injectors keep theirs too. The class will take a javax.inject.Provider<LiveData<ThemeColors>> in its constructor. injectMembers will call get() on that provider at injection time and pass the result to injectData. Whoever builds this injector probably needs to supply that provider, which is worth checking. A test should confirm that injectMembers sets themeColorsLiveData to exactly the value the provider returns.